Activity request and result codes are hard-coded as bare integers across the app. In the rating screen, a literal 19 signals success, and the caller must match it exactly. This is fragile and easy to get out of sync. Each code should be defined once, under a descriptive name, and every screen should use it.

Today RatingPresenter finishes the rating flow by calling mActivity.setResult(19, returnIntent) and then finish(). The only thing tying that 19 to the ride details screen, which launches rating with request 18 and checks for result 19, is the comment and the programmer's memory. Other screens work the same way: cancel uses 34/35, scheduled uses 14/15, payment uses 11, document uses 46, coupon uses 54 and authorization uses 43. If one side changes and the other does not, the result is silently ignored.

I'll route every one of these through shared named constants in the existing net.midemex.util package, next to Utils, rather than a per-screen companion object. Sender and receiver live in different classes, so one shared source is what keeps them matched. Here the change is just the import and RESULT_RATING_CODE in place of 19. The constant must keep the value 19 so behaviour stays the same. A test should check that the rating success result still equals what RideDetailsFragment's onActivityResult expects.